On the doctor details screen, tapping the address, the map icon, the contact number or the call icon crashes the app if the doctor record has not been loaded yet. The same happens on the diagnostic, nurse and pharmacy details screens. A tap that comes too early should do nothing. It should not crash the app.

In DoctorDetails, the click listeners on address and img_address read data.getDoctor_latitude() and the longitude straight away to decide whether to open a map. The listeners on contact_no and img_call build a tel: Uri from data.getDoctor_contact_no(). None of them checks whether data is set. The data field is probably filled later, maybe after a network response or from the intent, so a user who taps before then hits a NullPointerException. Each handler should return early when data is null. That is a very small guard, and it leaves the existing latitude and longitude checks (empty, "0.0000000000", "null") as they are. I could instead register the listeners only once data arrives, or disable the views until then. But that means moving setup code around in four activities, while a guard at the top of each onClick is local and easy to check.

DiagnosticDetails, NurseDetails and PharmacyDetails use the same pattern with their own getters, so each of their four listeners needs the same guard. A test should tap each of the four views while data is still null and check that there is no crash and no dial or map intent. It should also check that once data is set, the existing behaviour is unchanged.